Opening a user's home page and the favorites screen currently goes through MoreRouter2 in many places, such as follower lists, replies, forum posts and account settings. All these call sites should use the single MoreRouter entry point instead, so routing stays consistent and the duplicate router can be retired.

Right now the follower pager's click listener imports MoreRouter2 and calls MoreRouter2.openMyHomePage with the view's context, follower.userId and false. The same pattern shows up in FollowerAdapter, ReplyAdapter, ForumPostAdapter, FavoriteFragment, RecommendFollowListActivity, ReplyTextView, AccountHolder and PraiseBaseAdapter. SettingsItemHolder also uses MoreRouter2 for openMyFavorite. Having two router classes for the same destinations means any change to home-page navigation has to be kept in step in both places. MoreRouter probably exposes the same openMyHomePage(Context, id, boolean) and openMyFavorite(Context) signatures, but I still need to confirm that before switching.

The fix is to change the import and call in each file and keep the arguments exactly as they are, including the false flag. I won't wrap MoreRouter2 or make it delegate, because that would keep the duplicate alive. Once every caller has moved, I need to search the project for any remaining MoreRouter2 references before deleting it. A test should check that tapping a follower row opens the home page for the correct user id.